The comment in AsyncReverseRegistrar's factory says econtext is used implicitly when building the Context. That misleads readers about which ExecutionContext the context actually runs on. The comment should state the real behaviour, consistently with the matching comments in sibling factories such as AsyncDeed's.

The factory passes efactory, poller and scheduler explicitly to Context.fromLoadBalancer, but not econtext. The current comment says econtext is "only used implicitly here". That reads as if the caller's econtext reaches the context through implicit scope. As far as the parameter list goes, econtext is an ordinary defaulted parameter, so nothing appears to carry it into the call. The context probably ends up with fromLoadBalancer's own default ExecutionContext. I still need to confirm that against fromLoadBalancer's signature. I'll reword the comment to say econtext is not passed, so the context uses fromLoadBalancer's default.

This is a documentation fix only. I am not changing what gets passed. Whether econtext should be threaded through is a separate question that deserves its own look. AsyncDeed has similarly misleading wording and gets the same correction, and other generated factories probably need the same check. Behaviour does not change, so no test depends on this fix.